The modify-password verification screen still calls the shared verification-code and error helpers in their old form: through a holder object with the activity passed in explicitly, and `handleError` with an extra context argument. The other verification screens have moved to the receiver-style helpers. This screen should use them too, so it compiles and behaves like the others.

Today the screen sends the code with `ActivityCommonApiExtKt.sendCode(this@SettingModifyPwdVerifyActivity, phone, "password") { … }` and handles failures with `handleError(this, t)`. The shared `sendCode` has become an extension on the activity. Sibling screens such as the authorize-password, phone-input and logoff pages already call `sendCode(phone, …)` with no activity argument. So I import `app.phone.sendCode` directly and drop the explicit receiver. The `ActivityCommonApiExtKt` import goes. Inside the `ViewExt.onClick` lambda the activity is still the implicit receiver, so the bare call resolves.

`handleError` now takes just the throwable, the way the code-verify screen calls it, so `this` is dropped there. I also import `app.kotlin.maskPhoneNumber`, which the other screens now use, for where this screen masks the phone. Behaviour must not change. The countdown still starts only from `sendCode`'s completion callback, through `AppUtils.launchDelayed` with 59. `finish()` still runs after success. A test should check that tapping get-code without a successful send does not start the countdown, and that errors still reach `handleError`.